When the older Wi-Fi screens, such as the gateway Wi-Fi step reached from a failure page, open the add-device navigation flow, the Wi-Fi name, password and pairing token entered there are lost. The flow then starts without them. The values already given should carry over, so that pairing can continue without asking for them again.

Today the navigation activity reads only "deviceType", "isBind", "wifiOnline", "isTest" and "startId" from its intent. So when an older screen launches it with "ssid", "password" and "token" extras, the shared PairDeviceModel never sees them, and later destinations start with an empty name, password and token. I could make each older screen write into the model itself. But those screens are separate activities that hand on by intent, so reading the extras where the others are already read keeps things in one place. The name goes into pairName, the password into pairId, and the token into tokenLiveData.

Each extra only overwrites the model when it is present. The token also has to be non-empty, so a blank value cannot replace a token the model may already hold. The senders in the older screens still need a look, to check that they put these exact keys. A test should drive the older gateway pages with a password and check that the wait step gets the same Wi-Fi and token.